The partner web view waits on the model observers for its partner and PayPal token replies, and it casts the account down to the concrete model implementation to send its requests. The token replies now arrive as protocol events with a cookie and a token. The page should load once every requested token is in, and show the error dialog if a reply has no token.

Right now PartnerWebViewActivity builds a PartnerTokenObserver and registers it through Alaska.getModelObservers().add. It then sends the partner-token request and the PaypalTokenRequest by casting account to BbmdsModelImpl. The observer now implements EventListener and reacts in onEvent to "partnerToken" and "paypalToken" messages whose cookie matches, so a model-observer registration would never deliver those replies to it. The listener therefore belongs on Alaska.getProtocolDispatcher().addListener, and it already removes itself from that dispatcher when it finishes. The implementation cast is also unnecessary, since BbmdsModel itself offers send. Casting to the interface drops the BbmdsModelImpl import and loosens the coupling.

I keep the registration ahead of both sends so that a fast reply is not missed. A test should check three things. The url loads only after both requested tokens arrive. A reply with a foreign cookie is ignored. A reply with an empty token removes the listener and shows the error dialog.